The automatic add-device screen for Fenrofen devices is out of step with the device binder it drives: the calls it makes to start listening, read the devices found, and stop afterwards no longer match the binder. It should work against the binder as it is now, with unchanged behaviour.

FenrofenAutoAddFragment builds a FenrofenDeviceBinder right after super.onCreate and starts it at once. When the countdown ends, it reads the found devices from the binder. If the list is non-empty it hands them to onDevicesLoaded; otherwise it shows a single-button dialog. In both cases it then shuts the binder down. It does this through start, getAddedDevices and stop. The binder probably now exposes register, getDevices and unregister instead, in line with renames elsewhere, such as the scan listener's onScanTimeout and the DAO's findByModelTypeUid. The fragment therefore no longer matches it.

I keep the fix to renaming the three calls rather than adding shims on the binder. The flow stays the same: start in onCreate, read and branch on CollectionUtils.isNotEmptyCollection, then release after either branch. I still need to check that getDevices returns the same set that getAddedDevices did, and that unregister releases everything stop did. A test should cover both outcomes of the countdown, found devices and none, and check that the binder is released each time.